The VO2 chart loader and its sibling chart loaders depend on helper types and calls whose names are short, cryptic letter codes. Nobody can tell from the code which is the coroutine base class, the continuation, the "take first N" and "sort with comparator" helpers, the chart point type or the list builder. That makes this coroutine block hard to review, debug or change. The loaders should refer to these pieces by clear, self-describing names, and the charts they produce should stay exactly as they are: the same entries, order, labels, points, series and resources.

Today the VO2 loader extends a base named Lf.i_2, implements Rf.e_2, takes and returns continuations typed Jf.e_2, and calls helpers such as zf.e_2.W0, Gf.q_2.g2, Gf.q_2.f2, u0.q_2, l3.e_2 and P4.a_2.s. The structure is a standard suspend lambda with arity 2. The constructor passes 2 to super, create rebuilds the block from the captured data and context, and invoke calls create and then invokeSuspend with a unit value. From how they are used, these names stand for the coroutine machinery and common collection helpers. The names themselves say nothing, so the file cannot be followed without tracing each symbol.

I plan to name each piece for what it is. The base becomes SuspendLambda with Function2. The continuation type becomes kotlin.coroutines.Continuation. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The first call in invokeSuspend becomes ResultKt.throwOnFailure, because it rethrows a failure the coroutine was resumed with. The two collection calls become CollectionsKt.take and CollectionsKt.sortedWith, and the list builder becomes arrayListOf. The comparator and the point type get readable names under ordering and chart. I could instead add imports or local wrappers, but writing the fully qualified names keeps every call self-explaining right where it is used, and it adds no extra layer. In invoke I drop the cast of the first argument, since create already accepts Object and that cast only named an unclear receiver type.

Behavior has to stay the same. The limit of four is still applied by take before sortedWith, so only the first four entries are sorted and charted, exactly as the existing comment says. The comparator keeps its selector argument 22. Each point still uses the list index as x, so it lines up with its date label. The series keeps resource 2131099738 and flags 124, and the result keeps 2131100445 and 2131296256. Data with fewer than four entries should pass through take unchanged. An empty list should give empty labels and an empty series, as before. A resume with a failed result still has to throw before any work starts.

The same substitution belongs in the Rockport, weight and strength loaders, which share this shape but use selector arguments 16 and 23 and, for strength, its own series. The strength loader's NumberFormatter import also moves to a formatting package. I still need to check that the comparator and chart entry classes really exist under their new names with the same constructors. I also need to check the remaining files that referenced the old symbols.

A test should feed the loader more than four items in a known order. It should then check that exactly the first four come back, sorted by the comparator, with labels and points at matching indices and the VO2 values as floats. It should also pin down the series and chart resource ids. A second case should resume with a failure result and expect that failure to be rethrown.